The compiler flags several casts in the DOCX-to-zdoc conversion as "no cast needed" because the values already have the target type. The noise hides real warnings and suggests the code can throw ClassCastException where it can't. I want these redundant casts gone, with conversion output unchanged.

In applyRunProperty I cast zwSegment.style to ZWTextStyle. In the numbering code I cast listObj.nums?.get(msNum.msNumID) to ZWListNumsObj?. The neighbouring comments say these casts can throw. But if the declared types already match, and the warnings say they do, these are compile-time no-ops and cannot fail in the way the comments describe. The same pattern appears in other places: a nullable ZWDocument cast in RenderEquationsToImages, converted.first cast to JsonObject, and MSCommentRangeEnd casts inside a branch that has already matched that type. I'll drop all of them together so the whole module stays consistent.

I won't swap them for safe casts or type checks. That would add branches that can never run. Behaviour should not change: a null nums map or a missing entry still gives null. The comments that talk about ClassCastException are now stale and probably need another look. Existing tests should confirm that a converted run style and a list level override come out exactly as they do now.